The job tests that walk through screens asking for an SMS or email verification code are timing-sensitive. Each one taps the page's "获取验证码" button and then polls the stub server's store until a code appears, or until it changes from the registration code. The store can hold the code before the page has heard back from its own request, and the page ignores a typed code, and its confirm tap, until then. The tests then fail or behave oddly. They should wait the way a user does, for the page's own confirmation, before typing the code.

Right now BindPhoneJobTest takes the stub server's Store from StartHost and asks it for smsCode in three places: the email binding page, the old-phone rebind page, and the new-phone binding page. For the rebind, it first saves the code that was left over from registration. It then waits until store.smsCode(phone) no longer equals that saved code, which is why it imports Objects. The other two pages just wait for a non-null code. All of these checks watch the server, not the page. The server can have saved the code while the page's request is still in flight, and the page only accepts the code and the "确定" or "下一步" tap once that request has answered. So the test can type the code too early.

The signal the page itself gives is the toast "获取验证码成功". I'm adding a helper to JobSteps, codeSent, that takes the tap as a Runnable and the account. It notes ShadowToast's latest toast, runs the tap, and waits until a new toast appears that AuthorSteps.toastSays matches. Only then does it read the store's code for that account. Checking that the toast object differs from the one before the tap matters here. The rebind page shows the "请输入验证码" toast just before, and an earlier success toast from the email page could otherwise satisfy the wait at once. Once we wait for a fresh success toast, the registration-code comparison is no longer needed. The server has certainly issued a new code by the time the page says so.

I could instead keep polling the store and add a wait on the toast as well. That would spread the same two-step pattern across every job test. One helper also makes the tests read as what a user does.

The same replacement applies in ChangePasswordJobTest, AccountAppealJobTest and DeleteAccountJobTest. In BindPhoneJobTest the local store, registrationCode and the Objects import all go away. Each test should still move past its confirm step to the next page, because that step now only runs after the page has confirmed the code went out.